The result-table code in AssemblyDetails and Lookup2 uses unclear local names such as `rid`, `who` and `qty` for the row background colour and the row count, and that makes it hard to read. Rename them for clarity without changing behaviour. Rows should still alternate lightbluegray and white, and the on-hand total should still display.

In AssemblyDetails the results loop clears every row after the header row. It sets the on-hand text through a temporary `onhand1`, then walks `xmlHandler.list`, using `qty` as the bound. Each row gets a background resource held in `rid`: white for odd indices and lightbluegray for even ones. `qty` reads like a stock quantity, not a row count, and `rid` doesn't say what it holds. Lookup2's ShowResults has the same alternating logic but calls the variable `who`, so the two screens don't match.

I'll rename the loop bound to `count` and the background variable to `color` in both files. I'll also set the on-hand text directly and drop the one-use temporary. This is a rename plus dropping one temporary only. The parity test, the colour resources, the header-row removal and the trimming all stay the same. A test should confirm that row 0 is lightbluegray, row 1 is white, the header row survives, and the on-hand text is the trimmed total.